The dummy banner adapter no longer fits the shared ad adapter interface. It uses its own method names for the banner size and the callback setter, and the other network adapters now use the common names. The dummy adapter should match the interface, so the note list's banner helper can drive it like any other banner.

At the moment DummyBannerAdapter overrides getAdSize, which returns BannerAdView.getAdSize(activity).getSize(activity), and setCallback. The AdNetworkAdapter interface now declares getAdHeight(Activity), documented as the height in pixels the banner needs, and setListener(AdCallback). The InMobi adapter already answers getAdHeight with the AdSize's getHeightInPixels. Because of this mismatch the dummy class no longer implements the interface. I rename the two methods and compute the height with getHeightInPixels(activity). Keeping getSize would leave its meaning unclear next to the new contract. I also update the comment in the click handler, which still names setCallback. It should say setListener, because the callback is read at click time and the listener can be set after construction. The analytics call in load uses a method named b, which is unclear. I switch it to logEvent with the same "dummy_on_prod" event and null params, still wrapped in the try/catch that swallows exceptions.

A test should check that getAdHeight equals BannerAdView.getAdSize(activity).getHeightInPixels(activity). It should also cover a listener set after construction: it must still receive onAdClicked once the dialog returns a result. With no listener set, the click must not throw.